The crash realtime reporter no longer matches the shared analytics and crash-reporting code it relies on. The argument names for the crash storage factory and for the crash-sending worker have changed, the current-time helper is now a property instead of a function, and the reporter contract now expects a non-null session id. The reporter has to line up with all of these so the module builds again and crash reports keep being sent.

This wrapper builds its crash storage through CrashesStorageFactoryObject.get, passing persistentStorageFactoryObject and sdkConfigProvider by name. It implements doReport with a nullable session id and calls CrashReportingWorker.sendExceptions with a crashStorage argument. It also works out the age of the oldest unsent exception with TimeUtils.getCurrentTimeUtc(). Across the module, things are being renamed to one common vocabulary. Other callers already read TimeUtils.currentTimeUtc as a property, and ExceptionInfo now uses timeEpochUtc. So this file has to follow: persistentStorageFactory and configProvider for the factory, storage for the worker, the currentTimeUtc property, and a non-nullable String sessionId in doReport. The last one probably follows a change to the RealtimeReporterDataWrapper contract, which I still need to check. The doc comment saying sessionId is unused when sending crash reports stays true, since the value is still ignored.

I keep named arguments rather than switching to positional ones. That way a later reordering of parameters can't quietly swap the storage factory and the config provider. The behaviour must not change. getTimeSinceOldestEntrySec still returns -2 when nothing is unsent, and otherwise returns whole seconds since oldestBatch.timeEpochUtc. A test should check both branches of that, using a controlled clock if TimeUtils allows one. It should also confirm that doReport hands the same crash storage instance to the worker.